The crash reporter leaks resources and can lose reports. When it uploads a saved crash log, it never closes the output and input streams or releases the HTTP connection, even when an error occurs. Also, when a crash is caught, the crash info is saved asynchronously, so the process may die before it reaches disk and the report never gets sent. Streams and connections should always be released, and crash data should be stored reliably before the app exits.

The upload runnable opens an HttpURLConnection, writes the content through getOutputStream, reads the reply through getInputStream into a StringBuilder and logs it, but it never closes either stream. The connection is a local inside the try, so nothing can disconnect it when a MalformedURLException or IOException is thrown. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check, because openConnection itself may throw. I'll close the output stream right after flushing it, before asking for the input stream, and close the input stream once the read loop ends. Putting the stream closes in the finally as well would be tidier, but disconnect in the finally already lets go of the underlying socket on the error paths. The connect() call after reading does nothing useful, and I leave it alone.

For saving, the handler builds the query string and stores it under LOG_CONTENT_KEY with apply(). Inside an uncaught exception handler the process is about to be killed, and apply() only queues the disk write, so it probably often never lands. commit() writes synchronously before it returns, which is what I need here even though it blocks. A test should check that the preference is on disk right after the handler runs, and that the connection is disconnected when the upload throws.